When someone opens a sign's description screen and backs out while the "Please wait..." dialog is still up, the three-step horoscope loading keeps running against a screen that no longer exists. The dialog is left attached to the dead window, and later steps can still fire, fill in a pager nobody sees, or pop up a "Check your internet connection" toast on whatever screen the user is on. Leaving the screen should close the loading dialog right away and stop the pending requests, with no toast and no further work from the abandoned screen.

Right now `onCreate` builds a `ProgressDialog`, marks it not cancelable, and calls `todayHoroscope()`. That method shows the dialog and enqueues a Retrofit `Call<HoroscopeResponse>` held in a local variable. Its success branch starts `yesterdayHoroscope()`, whose success branch starts `tomorrowHoroscope()`, and the last success dismisses the dialog and sets up the pager. Each `onFailure` toasts "Check your internet connection" and dismisses the dialog. Nothing in the activity reacts to being destroyed, so the only things that can close the dialog are those callbacks.

That is the root of the problem. If the user leaves mid-chain, the activity goes away with a showing dialog, which probably leaks its window, and the in-flight call still completes. On success it starts the next request and eventually touches views of a destroyed activity. On failure it shows a toast on top of whatever comes next. The calls are unreachable once their method returns, so there is nothing to cancel even if I wanted to.

My plan is to keep the in-flight call in a single field, `call`, and assign it in each of the three methods instead of a local. Since each step is started only from the previous step's success branch, at most one call is ever in flight, so one field is enough; I don't need three. Then I add `onDestroy` that cancels `call`, dismisses `dialog`, and calls `super.onDestroy()`. I prefer cancelling over checking a "destroyed" flag or `isFinishing()` in every callback, because cancelling also stops the network work, and it keeps the chain's existing shape. The dialog comments need updating to say that `onDestroy` can now close it too, including the doc comment on `todayHoroscope`.

Cancelling a Retrofit call delivers `onFailure` to the callback, which would bring back the very toast I am trying to suppress. So each of the three `onFailure` handlers has to return early when `call.isCanceled()` is true. Using the callback's own parameter there is fine. If a response was already posted to the main thread just before the cancel, Retrofit's Android callback path probably reroutes it to `onFailure` as cancelled, so the guard covers that case too. That still needs a look to be sure.

On the edge cases: `todayHoroscope()` runs unconditionally in `onCreate`, so `call` is set before any `onDestroy` after a normal create, and I don't add a null check. Destroying after the chain finished is also fine. Cancelling a completed call should be a no-op, and dismissing a dialog that isn't showing does nothing. A screen opened without the "zodiac" extra still requests the literal "null" path. This is about lifecycle only, not that.

The test should build the activity with only `create()` so the chain is still pending. It grabs the loading dialog through `ShadowDialog.getLatestDialog()`, destroys the controller, and asserts the dialog is no longer showing. To give the abandoned chain time to misbehave, it then runs a second full instance for "virgo" and waits until its `tomorrow_description` exists. After that it checks that the destroyed activity's `TabLayout` still has zero tabs and that no toast was shown. The Volley-based `NewDescriptionParent` gets the matching treatment in parallel, with one shared queue cancelled and stopped on destroy, so both screens behave the same.